WalletFragment builds a date formatter while preparing the recent-trades chart, then throws it away without using it. The formatter's imports exist only for this. The dead code should go so the chart code is cleaner, with no change to what the chart shows.

In the chart-building method of WalletFragment, after checking that TTDataModel.assets.curretnTrade has at least one entry, the code creates a new Line and then constructs a SimpleDateFormat for "MM-dd" with Locale.CHINESE. It never assigns the result to anything. It has no side effects worth keeping, so it only wastes an allocation and misleads readers into thinking dates get formatted there. The SimpleDateFormat and Locale imports appear to exist only for this statement. I'll drop the statement and both imports. I'm not wiring the formatter into the point labels, because that would change the chart's output, and the task is cleanup only.

The loop stays exactly as it is. It starts at the smaller of 6 and size−1, counts down to 0, and plots at most seven points. A quick check is that the file still compiles without those imports, since nothing else in it uses them. The chart should also render the same points as before for both short and long trade lists.